The renewal tests reach into a private static cache inside androidx's FileProvider by reflection and reset it at the start of individual tests. This is copied from test to test and depends on an internal field name that a library upgrade could change or remove. The tests should run without touching FileProvider internals and still pass in any order, each with its own external storage.

Right now the dashboard test and the form test each replace FileProvider's static "sCache" with an empty HashMap through ReflectionHelpers, the form test as its first step and the dashboard test just before its loop. The comment explains why: FileProvider remembers the path roots it resolved first for the lifetime of the JVM, while Robolectric gives every test a fresh external storage directory. A stale root would make content URIs for the downloaded or uploaded files fail in any test after the first. The workaround works, but it hard-codes a private field name, and every new test that shares files has to remember to copy it.

I'm taking the reset out of both tests, along with the FileProvider, ReflectionHelpers and HashMap imports that only it used. The stale-root problem still has to be handled in one place that every test goes through. That is probably shared test setup, or a change in how the app builds its file URIs so that it does not rely on the cached roots. I still need to check that such handling exists before these tests lose their local reset. The dashboard test loops over three applicants and clicks linDownloadApp for each, so it already covers several downloads in one test. Running it together with the form test's upload, in either order, is what should prove the cache is no longer a problem.